The menu list adapter cannot be used with the androidx RecyclerView. It extends and overrides members under unclear names, RecyclerView.g_2, RecyclerView.f0, C, E and m, and takes its annotation from b.b.i0. None of these exist in the RecyclerView API the app builds against, so the class does not compile as an adapter. The about screen needs to show its rows through this adapter: the app name and version, the permission row and the ads switch. The adapter should work as a normal RecyclerView adapter, with its binding and sizing behaviour unchanged.

Today MenuAdapter declares itself a subclass of RecyclerView.g_2. Its holder extends RecyclerView.f0. It marks C, E and m with @Override, and its parameters carry the annotation @i0 from b.b. The androidx RecyclerView has none of these names. Its real contract is RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, and the non-null annotation is androidx.annotation.NonNull. The overrides therefore match nothing, the class cannot compile, and nothing can pass it to setAdapter. The about screen needs to hand it a list of InfoItem rows, so the adapter has to fit the real API.

The fix is to rename the class's supertype, the holder's supertype, the three callbacks and the annotation to their real names, and to leave every method body alone. That keeps the binding logic, the inflate call with attachToRoot false, and the null-list rule in getItemCount exactly as they are. The cast to MenuViewHolder inside onBindViewHolder hints at a generic Adapter<MenuViewHolder> instead. I am keeping the raw Adapter with the cast, because this task is only about making the adapter line up with RecyclerView, not about retyping it. MenuViewHolder keeps its private constructor. It is an inner class, so the outer adapter can still call it.

The edge cases carry over without change. A null item list still reports zero rows. Recycled rows still get visibility set in both branches, and the divider stays the only view that is null-checked. Other code that refers to the old names probably needs a look. A test should attach the adapter to a RecyclerView with a few InfoItems and check three things. getItemCount should equal the list size, each row should inflate and bind its title, and a null list should give zero rows without a crash.